When an answer page's view is rebuilt, a question with a single saved selection gets that selection added to its bean again, so the selection list fills with duplicates. Saved selections should be restored once, however many times the page view is recreated.

In AnswerFragment, restoring selections reads the map entry for questionBean.getEqId(). The comma form ("0,2") splits the value and calls listAdd for each part, but the comments say it does this only when the list is empty. The single-value form ("1") calls questionBean.listAdd(Integer.parseInt(...)) with no such check. The bean probably outlives the view, so each time the page view is rebuilt, the single index is appended to the list again. A comma-form value stays correct, but a single-value one grows duplicates.

The smallest consistent fix is to guard the else branch with questionBean.getList().size() == 0, the same empty-list rule the comma branch uses. I am not going to clear the list and re-add. That would drop any selections the user made after the map was written. I'll update the comment to say both forms add only into an empty list. Non-numeric values still make parseInt throw, as before. A test should rebuild the view twice with map value "1" and check that the list holds exactly one entry. It should also check that a bean with an existing selection is left alone.